SerializedSubscriber in app.rx.observer is written against a set of short, project-local packages (streams, subscriptions, flow, hooks, internal) instead of RxJava 2 and the Reactive Streams API that the rest of the reactive code uses. Because of this it cannot be handed to a Flowable as a normal subscriber. Late errors also go to a separate hook rather than to RxJava's global error handler. It should build and behave as a standard RxJava 2 subscriber, with its serialization behaviour unchanged, so it plugs into existing flows and reports errors where the app already watches for them.

Right now SerializedSubscriber wraps a downstream Subscriber and makes its onNext, onError and onComplete calls serial. In onSubscribe it validates the incoming Subscription with SubscriptionUtils.validate and hands itself downstream as the subscription. While another thread is emitting, onNext and onComplete push NotificationLite-style markers built through Notifications into an AppendOnlyList created with capacity 4. onError handles the queued case by setting done and placing the error either behind queued items (delayError) or first via setFirst. A signal that arrives after done, or that the reportError path flags, goes to ErrorHooks.onError. The drain loop takes the whole queue under the lock and replays it outside, clearing emitting only when it finds no queue.

The class itself is sound. What is wrong is what it is built on. Subscriber and Subscription come from a streams package, the marker interface is flow.FlowSubscriber, the queue and notification encoding come from an internal package, and the error hook comes from a hooks package. Those names don't line up with RxJava 2 or org.reactivestreams. So the class doesn't fit anywhere the project expects a FlowableSubscriber, and undeliverable errors bypass RxJavaPlugins. ResourceSubscriber in the same package has the same dependency pattern and needs the same treatment, including its use of EndConsumerUtils, DisposableList and Disposable.

I want a pure retargeting. Subscriber and Subscription move to org.reactivestreams, and the class implements FlowableSubscriber. SubscriptionHelper.validate does the onSubscribe check. AppendOnlyLinkedArrayList and NotificationLite take the queue and markers, and RxJavaPlugins.onError takes the late errors. I could keep the local types and write adapters to the library ones, but every method maps one to one onto an RxJava equivalent with the same name and shape. Adapters would only add a layer that has to be kept in sync. Rewriting the serialization logic is also unnecessary, because the control flow, the done and emitting flags, and the delayError versus setFirst choice all stay as they are.

The edge cases are about semantics surviving the swap, not about new logic. SubscriptionHelper.validate has to behave like the old check: reject a second subscription, cancel the extra one, and report it. That is worth confirming. AppendOnlyLinkedArrayList needs the same add, setFirst and replay operations the drain loop relies on. The drain loop's accept call still needs a look to make sure it decodes NotificationLite markers and stops on a terminal one. Routing late errors through RxJavaPlugins.onError means any app-level error handler installed there now sees them. That is the intent, but a crash-on-undeliverable default may surface errors that were quiet before.

Beyond this file and ResourceSubscriber, I need to check that the build actually depends on RxJava 2 and reactive-streams. I also need to find any remaining references to the old local packages so they can go once nothing uses them. Callers that typed variables as FlowSubscriber will need the new interface.

Tests should pin down several behaviours. Concurrent onNext calls from two threads reach downstream without overlap and in order. onComplete queued during emission is delivered after earlier items. With delayError false, a queued error overtakes pending items; with delayError true, it arrives after them. An onError after termination reaches the handler set through RxJavaPlugins and not downstream. A second onSubscribe call is rejected. For ResourceSubscriber, requests made before onSubscribe are forwarded exactly once, and dispose releases resources only on the first cancel.